In the choose-folder screen, the confirm button and the selected folder can fall out of step. After switching tabs, going back to the root, or failing to look up a folder, the button says "请选择文件夹", but the previously chosen folder is still kept and can be confirmed. The stored selection should always match what the button shows.

ChooseFileActivity keeps the chosen destination in parentModel and shows it on btnConfirm. When a tab is selected, onTabSelected updates flag and resets the button text, but parentModel keeps its old value. The same happens when the top fragment's parent id is empty or the all-zero GUID: the text resets and the model does not. When the database lookup by F_ID throws, the catch block is empty. The button then keeps whatever it showed before, and parentModel keeps its old value, or possibly a null that the query returned. So a later confirm can act on a folder from another tab or another level.

I'll set parentModel to null wherever the text goes back to "请选择文件夹", and reset both in the catch. I'd rather do that than add a check at confirm time, because the model and the button should always agree. I still need to check that the confirm handler treats a null parentModel as "nothing selected". A test should switch tabs, return to root, and force a failed lookup, and in each case assert that parentModel is null and the button shows the prompt.